Every network call in the app's model classes throttles its request chain with the window length written out as a literal 500, sometimes as 500L and sometimes as a plain int. The time unit already comes from one shared setting, but the length does not. Anyone who wants to tune the throttle window has to hunt through every model file and hope nothing is missed. The window length should be defined once, next to the shared unit, and used by every call. Behaviour should stay exactly as it is today.

In this credit model, each static request method follows the same pattern. It builds an Observable from retrofitCreate() for its endpoint and applies throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT). It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's observer. That covers the agreement, SMS, sign, pay, credit push, cancel, list, detail, subscription-fee and account-list methods. The same pattern appears in other models: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of those pass the plain int 500 and some pass 500L. Both widen to long, so there is no real difference, but the inconsistency shows nobody treats the number as a shared setting.

The cause is simply that only half of the throttle configuration lives in ConstantTable.Network. The unit is central, but the amount is copied into every call. The two are meaningless apart, because changing THROTTLE_UNIT today would silently change every window. Changing the window means editing dozens of call sites by hand. I want a companion value, THROTTLE_TIME, beside THROTTLE_UNIT in ConstantTable.Network. Every throttleFirst call then reads both from there. It should be a long holding 500, so the effective window is identical to what ships now.

The repeated chain of throttleFirst, subscribeOn and observeOn invites a bigger refactor. I could build a shared ObservableTransformer applied with compose(), or a helper that takes the Observable and the observer. That would remove more duplication. It would also touch the shape of every method, including those on nested types like CommonRsp<SubscriptionTradeStatusEntity> and CommonListRsp<CommonAccountEntity>. It also mixes a structural change into what should be a pure constant extraction. I keep this step mechanical: one argument swapped per call and nothing else moved. A transformer can come later on top of a single source of truth.

A few details need care. As the comment in this class says, throttleFirst only acts inside one chain, and each method call builds a new chain. So the window never suppresses a second call to the same method, and the constant does not change that. I am not trying to fix it here. Several comments in the other models still talk about a "500-unit window" or "500 THROTTLE_UNIT". Those become slightly misleading once the number lives elsewhere, so they still need a look, and ideally a rewording to refer to the shared setting. I also need to make sure no call site keeps a literal. The hunks cover the files I know about, but other models that build chains the same way probably exist and should be searched for throttleFirst with a numeric first argument.

Beyond this file, ConstantTable.Network needs the new field with the right type. Every model that throttles needs the same substitution so the project compiles and behaves uniformly. Since a long constant is accepted wherever 500 or 500L was, no overload or signature issue should arise. The calls that used an int literal simply switch to the long field.

For tests, I want to pin down that the shared window still equals 500 in THROTTLE_UNIT, so the refactor cannot quietly change timing. A test scheduler check on one representative chain would help. It should confirm that emissions inside the window are dropped and the first one passes. A search-based check would also catch any throttleFirst call still passing a numeric literal.